The listen play-mode classes are spelled "Cicyle" instead of "Cycle". That makes them hard to find and easy to mistype. Rename the single-cycle and cycle play models to the correct spelling everywhere they are used, with playback behaviour unchanged for each saved play-mode preference.

Here, the play-model factory reads the "listen_article_playmodel" preference. Value 0 and any unknown value build SingleCicyleListenPlayModel, 1 builds CicyleListenPlayModel, and 2 builds RandomListenPlayModel. The only problem is the misspelled class names, so the fix is a straight rename of both classes and their constructors to SingleCycleListenPlayModel and CycleListenPlayModel. I'm not adding deprecated aliases. They would keep the typo alive, and the references I'm updating are within the project itself. The preference integers stay as they are, so stored user settings keep mapping to the same modes. Inside the single-cycle class, select() returns a field named la. I'm switching it to article, which probably has to match what SuperListenPlayModel actually exposes, and I still need to confirm that.

Every call site needs updating. That covers this factory, ListeningTest, and probably other references elsewhere that I should search for. The tests should check that single-cycle select() replays the construction article, and that cycle select/next advance, prev wraps from first to last, and next wraps from last to first. They should also check that a null list treats the lone article as the whole album.